RequestParams and its neighbouring HTTP classes are hard to read. Temporary variables exist only to be returned, and exceptions are named "wow". In StreamSource, the fields "code" and "name" actually hold a length and a content type. I want the names to say what the values are, with behaviour unchanged.

In RequestParams, the URL encode and decode helpers store the result of URLEncoder.encode or URLDecoder.decode in a local and then return it. Both catch UnsupportedEncodingException under the name "wow". The form-encoding method builds a String from bos.toByteArray() into a local, then returns it. I'll return those expressions directly and rename the exception variable to "e". Behaviour stays the same: encode still prints the stack trace and returns an empty string on failure, decode still wraps the exception in a RuntimeException, and the platform default charset is still used for the form string.

The larger cleanup is the misnaming that these helpers sit next to. StreamSource stores "code" and "name", but StreamRequestEntity passes getCode as the entity length and getName as the content type, and it needs a comment to explain that. I'll rename these to length and contentType with matching getters, update ByteArrayRequestEntity's constructor parameters, and drop the explanatory comment. I'll also rename "boss" to apiRequest in ApacheHttpTransport and fix the "contentLenght" spelling in UrlConnectionExecutor.

Every caller of getCode and getName needs to move to the new getters, so I should search the whole project for them. Tests should confirm that encode and decode output is unchanged, including '+' decoding to a space. They should also check that a byte-array entity still reports its UTF-8 byte count as its length, for example 2 for "é".